The action-trace tooling still looks up the install directory through the old product-install helper, and it should use the system-level install path lookup instead. After traces are added, the trace tree in the action finder panel should lay itself out again so the new entries display properly.

Right now ActionFinderPanel reads b/j/p/ActionCons.java from InstallKit.getInstallPath(). MaskTraceInstaller resolves actionLibPath the same way in extractFile, patchSource and one other routine. All of these should switch to InstallPaths.getHome() so the trace tools stop depending on the product install package. I'm swapping the import and each call site as a like-for-like change. The File is still built from the same relative paths, so I expect the resolved locations to be unchanged, as long as both lookups return the same root. I still need to confirm that.

Separately, once stack traces are added to stackTree, its rows can keep their old layout. I'm adding a small package-private method on the panel that calls treeDidChange on the tree. Callers can invoke it after a batch of traces, which avoids relayouting on every addStackTrace. The frame code probably needs to call it; I'll check where. KeyHandler will open the frame through MenuStatusFrame.getInstance instead of showFrame, so that entry point has to exist. A test should check that the ActionCons file resolves under the new home path and that the added traces appear in the tree.